The exposure-tracking listeners still depend on the legacy `app.DataAdapter` interface. List adapters are moving to the shared core data-source contract. ChildAttachListener should accept any adapter that exposes data through that core contract, so exposure reporting works with the migrated adapters.

ChildAttachListener implements RecyclerView.o, an interface whose name is unclear. It holds the RecyclerView, an adapter typed as `app.DataAdapter`, a source string and a sourceType, and it presumably reads items from the adapter when children attach so it can report events through EventReporter. BaseListAdapter is being moved off `DataAdapter`/`ItemProvider` onto `app.base.core.DataSource<T>` and `ItemSource<T>`. Once that happens, callers that pass a BaseListAdapter here will stop compiling unless the field and constructor parameter use the new type.

I'm keeping this to a type swap, with the same field name, constructor order and behaviour. ExposureLayoutListener gets the same retyping so both listeners stay consistent. DataSource is generic, and I'm using it raw, matching ExposureLayoutListener. I still need to check that every method the listener calls on the adapter exists on DataSource. A test should attach children through a BaseListAdapter-backed RecyclerView and confirm the same exposure events are reported.